In TimeFormatUtils, the formatter-cache lookup builds the locale-and-pattern key string twice, once for the get and again for the put. It also has a Javadoc comment wrapped past the line limit. I want the key built once and reused, and the comment rewrapped, with no change in behaviour. This keeps the two uses from drifting apart.

Right now the method gets the default Locale and then, inside the synchronized block on TimeFormatUtils.class, concatenates locale + "|" + pattern for the formatCache lookup. It repeats the same concatenation when it stores a new DateFormatThreadLocal whose get() returned non-null. If someone later edits one expression and not the other, the lookup and the store would use different keys and the cache would silently stop hitting.

I'll compute the key once, right after reading the locale and before entering the synchronized block, and use it for both get and put. Building the string outside the lock is fine because it only uses local values and doesn't touch the shared HashMap. This also shortens the critical section a little. The cache logic stays as it is, including not caching invalid patterns. I'll rewrap the Javadoc on formatCache without changing its wording. A test only needs to show that repeated calls with the same pattern and locale reuse the cached formatter and still format correctly.